The data-binding implementation classes look up their view ids through config-side holder classes, called AppResources, instead of the module's own generated resource class. For ReActivitySearchAddrBindingImpl that holder is app.config.recommend.AppResources. This couples binding code to a separate config package, and it can drift from the real layout ids. The bindings should resolve ids straight from the owning module's R class, so the id-to-slot maps always match the inflated layout. The same applies in the recommend, park and base modules.

Right now ReActivitySearchAddrBindingImpl fills sViewsWithIds from app.config.recommend.AppResources.Id. It maps topTitleBar, et_search_content, iv_language, iv_language_sure, rv_search, rv_record, ll_voice, tv_complete and rippleView to slots 1 through 9, and slot 0 is the root. mapBindings matches views by their actual resource id. So whatever AppResources.Id returns must equal the id that aapt assigns in com.lt.recommend.R. An indirect holder is an extra place that can fall out of sync. I'd rather point at R.id directly, which is the source of truth for the layout. I won't reconcile or regenerate the holder, because that keeps the duplication.

In this file I only swap the import to com.lt.recommend.R and switch each put call to R.id.<name>. Names and slot numbers stay exactly as they are, because the constructor casts by these slot positions. RecommendConstants stays imported. Sibling bindings need the same treatment with the right R for each module: com.lt.recommend.R for the recommend scan-code and recommend-fragment bindings, com.lt.park.R for the park bindings, and com.lt.base.R for the base ones. The base ones used the lowercase AppResources.id form. After that, I still need to check whether anything else references the AppResources classes before retiring them. A test should inflate the search-address layout through this binding. It should assert that every field for slots 1 through 9 is non-null and of the expected view type, which proves the R.id values match the layout.